Each home fragment sets up its looping video player with its own render-factory class and its own controller class. The factories appear under many names, such as RenderViewFactoryProvider, PlayerRenderProvider and VideoRenderFactory, and this fragment alone uses HomeVideoController. The fragments should all rely on the same shared render factory and the same controller type. Then the players behave the same everywhere and there is one class to maintain.

Right now initVideoPlayer in this fragment creates a looping VideoView. It passes it RenderViewFactoryProvider.create() and attaches a new HomeVideoController built from the activity, which is also stored in the public videoController field. The sibling fragments do the same job with different factory names and, mostly, BubbleHelper as the controller. The factories are probably interchangeable, but I still need to check that before merging them. I'm standardising on RenderViewFactory.create() and BubbleHelper. The alternative would be to keep HomeVideoController here, but that leaves this fragment as the only odd one out.

The field type changes to BubbleHelper along with the imports. That affects anything in this class, or elsewhere, that reads videoController and calls controller methods on it. Other fragments are switching their attach calls to addControlComponent. Any attach-style call on this controller needs the same check. The CgzqdsHomeFragment marquee adapter's list field is renamed to items in the same sweep. A test should confirm the player still loops, gets a render view and has a BubbleHelper controller. It should also confirm that attaching a page's control component still plays the video.